The WeChat share click handler reads the head image's bitmap through a cast to an unclear type, a.r.a.a_2, and a bare field named e. It should use the rounded-image library's drawable type and its public accessor, so the code is readable and relies on a supported API.

Right now onClick casts the head view's image drawable to a.r.a.a_2, reads its field e into a Bitmap named photo, and then shows the "微信分享功能暂不可用" toast if the cast succeeds. The name a.r.a.a_2 is unclear and says nothing about what the drawable is. Reading a raw field ties the handler to that class's internals. The head image is probably a RoundedImageView, so its drawable should be the library's RoundedDrawable, and getSourceBitmap() is the public way to get at the source bitmap.

I'll import com.makeramen.roundedimageview.RoundedDrawable, cast to it, and call getSourceBitmap() instead of reading e. I'm keeping the variable name and the toast as they are. The existing comment still applies: a different drawable type throws ClassCastException before the toast. Whether anything else still refers to a.r.a.a_2 needs a separate look. A test should set a RoundedDrawable on the head image, click, and check that the toast appears without an exception.